PopAlreadyChangeReminder looks up its layout and three views by bare integer resource IDs. These break silently when resources are regenerated or reordered, and they tell a reader nothing about which view is which. Each lookup should refer to its resource by name through the app's R class.

Right now q() passes 2131558728 to createPopupById, and onViewCreated finds titleText, confirmButton and cancelButton through three more raw integers. Those values are only valid for one particular build of the resource table. If a resource is added or the table is regenerated, they could point at the wrong view or at nothing, and the failure would likely show up only at runtime. I'll import com.fentedex.yijianchengpian.R and use R.layout.lt_dialog_already_change along with R.id.tv_already_change_title, R.id.tv_already_change_confirm and R.id.tv_already_change_cancel. The other popup classes in this package are being converted the same way, so this one should match them.

This only works if the layout XML really declares those names. I still need to check that lt_dialog_already_change contains all three ids and that the view types fit the fields. The click listener wiring stays as it is. A test that inflates the popup and asserts the three fields are non-null would catch a wrong or missing id.